The screen stays forced on even after the user leaves this screen: the full wake lock is only let go when the activity is destroyed, which drains the battery when the app sits in the background. It should hold the screen on only while the screen is in front. Also, a zero door status reading shows "idle" when it should read as closed, except for opcode 3.

Right now CloseSleep creates a FULL_WAKE_LOCK and acquires it once, and releaseSleep calls wakeLock.release() unconditionally; the comment says onDestroy is what releases it. So while the activity is merely paused the lock stays held. I want to release it at the end of the pause handler that saves "selected" to SharedPreferences (onPause, going by the comment) and take it again in a new onResume override. Because the lock is then released in more than one place, and releasing a lock that is not held throws, releaseSleep needs an isHeld() guard so the later onDestroy call is harmless. onResume also runs right after creation, when CloseSleep has probably already acquired; the lock is reference-counted by default, so I only acquire when !isHeld(). I still need to confirm CloseSleep runs before the first onResume, otherwise wakeLock is null there.

For the door status, when iotdata.param[0] is 0 the label now uses str_ble_door_closed instead of str_ble_door_sts_idle, and I skip that overwrite when doorOpcode is 3 so whatever that path sets stays. A test should check the lock is held while resumed, not held after pause, and that repeated pause/resume/destroy cycles never throw.